AboutUsActivity's two view models are wired through numbered duplicate helper classes, a Store, Factory and Extras set suffixed 1 and another suffixed 2. The copies do the same job for the same activity. The wiring should use one shared set of helpers, so there is less duplicated code to maintain.

Right now AboutUsActivity builds AboutUsViewModel with AboutUsActivityStore1, AboutUsActivityFactory1 and AboutUsActivityExtras1. It builds VersionUpgradeDialogViewModel with the matching "2" classes. Each helper only takes the ComponentActivity, plus a nullable extras producer for Extras, and hands back the activity's store, factory or creation extras. Nothing in the view model type changes what they return. So one Store, one Factory and one Extras class can serve both ViewModelLazy calls. I'm renaming one copy of each to AboutUsActivityStore, AboutUsActivityFactory and AboutUsActivityExtras. Both view models then get fresh instances of those classes, still passing null for the extras producer. The other numbered copies need to be deleted. I also have to check whether any other file still references the old names.

Behaviour shouldn't change. Both view models still come from the activity's own store and factory, and they stay distinct because ViewModelLazy keys each one by its class. A useful test launches the activity and checks that viewModel and upgradeViewModel both resolve, that each survives recreation, and that neither is shared with the other.